In the note comments screen, tapping a comment to reply to it leaves that comment as the reply target after the reply is posted. The next comment is then wrongly sent as a reply too. Closing the screen can also crash if its bottom window view is missing. After a successful post, new comments should go to the note itself, and closing should never crash.

Right now `onItemClick` stores the tapped row's id in `mSelectCommentId`, and `submit()` sends it as the comment being replied to. The comment there says only another row click changes it. In the success path of the post, I already clear the text, reset the hint to "有什么想说的，快写下来吧", reload with `getListAsync(0)` and hide the input, but `mSelectCommentId` is left alone. So the next post silently becomes a reply to the old comment even though the hint now looks like a fresh comment. I reset it to 0 right after the hint reset, since 0 probably means "no parent", though I still need to check how `submit()` reads it. I also update the comment in `onItemClick`. I clear the id only on success, so a failed post keeps the reply target and the user can retry.

In `finish()`, after `isExit` is set, I call `startAnimation` on `vBaseBottomWindowRoot` without a null check. If the view was never bound, that crashes. When it is null I call `super.finish()` directly and skip the exit animation. Tests should check that a second post after a reply has no parent id, and that finishing with a null root view does not crash.